On the translation order summary screen, the label in front of the language/type value reads "نوع ترجمه" (translation type). The value shown, Help.TranslateLangName, is really the kind of text being submitted. The label should read "نوع متن" (text type) so users understand what they are confirming.

In TranslateSendFragment, the summary view fills several TextViews with a Persian label and a value from static fields on Help. The textLang view pairs "نوع ترجمه: " with Help.TranslateLangName. That field is probably chosen earlier in the flow as the kind of text, such as general or specialized. The label calls it a translation type, which misdescribes it. The fix is to change only that label to "نوع متن: " and keep the value and the other rows (source, target, subject, page count, price) as they are.

I could move these labels into string resources, since the other rows also hardcode Persian. That would be a broader refactor, though, and I'd rather keep this change small. Any earlier screen that uses the same wording for this choice still needs a look so the terms stay consistent. A test would only need to check that textLang shows "نوع متن: " followed by Help.TranslateLangName.